The filter panel's content adapter misbehaves when the list scrolls or rebinds. Text typed into a min/max range box or a "compare number" box can end up in another filter item's data, or be written several times, because recycled input fields keep reacting for items they no longer show. The comparison value is also sent as "value:1", "value:-1" or "value:0", while the search expects "value;1", "value;-1" and "value;" for 以上, 以下 and 等于. Finally, tabbed filter items jump back to their first tab on every rebind. Each input must affect only its own item, the format must match, and the chosen tab must stick.

Right now every bind of the range row calls addTextChangedListener on et_min_value and et_max_value, and the compare row does the same on et_compare_num. The adapter is a BaseMultiItemQuickAdapter, so these EditTexts are recycled across items. Nothing ever removes the earlier listeners. A recycled view therefore carries one watcher per past bind, each closed over a different item. Typing fires all of them. Stale items get overwritten, and callRefreshView runs repeatedly. Worse, when the bind code probably sets the item's stored min/max text into the field, the old watchers fire during that setText and write the new item's value into the previous item's bean.

I want each EditText to have exactly one watcher, the one for the item it currently shows. I'll add a small private helper, replaceWatcher, that reads the previous watcher from the view's tag and removes it. It then stores the new one and adds it if it is non-null. For the tag key I use editText.getId(). That is a resource id, so the keyed setTag overload accepts it, and it won't clash with any plain setTag the library or other code might use. An alternative would be building a custom EditText subclass that tracks its watchers, or clearing the text before binding. The first means touching the layouts. The second doesn't stop the old closures from firing. The tag approach stays inside this adapter.

Order matters in the bind. I call replaceWatcher(..., null) right after looking up the views, before any text is pushed into them. That way the pre-fill runs with no watcher attached. Only after the fields are populated do I install the new watcher for this item. The same goes for et_compare_num in the compare row. Passing null also covers the case where a row is bound but never gets a new watcher, since the old one is still detached.

Separately, the compare row builds the Rname for the selected option as trim plus ":1", ":-1" or ":0". The format the search expects is "value;1", "value;-1" and "value;" for 以上, 以下 and 等于. So I change the separator to a semicolon and give 等于 an empty suffix. Whoever parses the Rname downstream probably needs a look to confirm nothing still splits on a colon.

In the two-level tab item, the bind forces valueArr.get(0).setSelect(true) every time and always shows the sub-list of index 0. After the user picks another tab, a rebind shows the first tab's content again and can leave two tabs flagged as selected. I'll scan for the first entry whose isSelect() is true, default to 0 when none is, mark that one, and feed its getValueArr() to the content adapter. If several entries are somehow already flagged, the lowest index wins. That is consistent but doesn't clear the extras, which I leave to the tab adapter's click handling.

Tests should check a few things. After binding item A then item B into the same holder, typing only updates B's bean, and callRefreshView fires once per change. Binding B with prefilled text doesn't modify A. The compare value produces "5;1", "5;-1" and "5;" for the three options. A tab item with index 1 selected still shows index 1's sub-list after notifyDataSetChanged.